Robolectric tests that drive the app break when more than one runs in the same JVM. Each test gets a new application, but app singletons keep the previous test's context and the API's auth and local flags keep their old values. Every test should start from a clean app state.

Today RunApp calls AppHarness.backend() and then builds SplashActivity. Robolectric gives each test a fresh Application, but the JVM's statics survive between tests. RequestQueueSingleton and AppDatabase each cache their object in a static field named instance. That object is probably bound to the context of the first test, so a later test ends up talking to a dead application. Api.INSTANCE also carries auth and local state from the last run. The backend itself is fine to share, so it should still be started only once.

I'll add a harness entry point that does its resets and then calls backend() itself. It clears both instance fields by reflection and resets Api's auth and local flags to false. Tests then call it in place of backend(). I'm using reflection so the app classes don't need reset hooks that only tests use. The cost is that if either field gets renamed, the harness fails loudly with an IllegalStateException. A test should pin down that a second app run in the same JVM still reaches MainActivity from the splash screen.